Several custom views read their XML attributes through separate helper holders, `Attrs.Styleable` and `AppResources.Styleable`. They should use the project's generated `R.styleable` arrays, so attribute lookups stay in step with the declared styleables and no duplicate definitions have to be kept by hand.

Right now `ImageCodeView.readAttributes` calls `obtainStyledAttributes` with `Styleable.ImageCodeView`, which it imports from `com.rennomex.service.Attrs`. It reads the ratio at index 0 and defaults to -1, meaning unset. Other views do the same thing through `Attrs.Styleable` or `AppResources.Styleable`. Those holders are probably hand-kept copies of what the resource compiler already generates. Any drift in attribute order would quietly break the index-based reads, such as `getFloat(0, -1)`. The simplest fix is to point the call at `R.styleable.ImageCodeView` and import `com.rennomex.service.R`. I won't patch the holders instead, because that keeps two sources of truth.

The index reads stay as they are. I still need to check that `R.styleable.ImageCodeView` lists the ratio attribute first, so index 0 still means ratio. The same index check applies to the other views. Once no remaining code uses the helper classes, they can probably be deleted. A test should inflate the view with and without the ratio attribute and assert that the height follows width times ratio, or keeps the normal measurement when the attribute is unset.